The media business notify fragment refers to its libraries through short, cryptic package names and one-letter method calls: the refresh layout, the event bus, the router, the density helper and the Kotlin constructor marker. Code like `refreshLayout.q()` or `EventBus.c().l(...)` says nothing about what it does, so the paging and refresh logic is hard to follow or review. The fragment should use these libraries under their real package names and readable method names, with the same behaviour. This matches the cleanup going on in the history, collection and media-adv screens.

Right now the fragment imports `RefreshLayout` from `fc`, `OnRefreshLoadMoreListener` from `hc`, `ARouter` from `g`, `EventBus` and `Subscribe` from `we`, `DensityUtils` from `app.util2` and `DefaultConstructorMarker` from `be`. Its calls go through single letters. On the refresh layout it calls `L(false)`, `R(this)`, `q()`, `O(false)`, `l()`, `p()` and `N(false)`. It posts events with `EventBus.c().l(...)` and navigates with `ARouter.c().a(...)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the fragment mixes the real EventBus package with the unclear one for the same library.

I want the real packages: `com.codefew.api.RefreshLayout`, `com.codefew.listener.OnRefreshLoadMoreListener`, `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.evriro.juzhenmeiti.utils.DensityUtils`, and `kotlin.jvm.internal.DefaultConstructorMarker`. Each call site then gets its readable name, and the mapping has to be exact. Setup becomes `setEnableAutoLoadMore(false)` and `setOnRefreshLoadMoreListener(this)`. Finishing a refresh becomes `finishRefresh()` plus `setNoMoreData(false)`. Finishing a later page becomes `finishLoadMore()`. An empty later page becomes `finishLoadMoreWithNoMoreData()`. When `canLoad` is false, refresh is turned off with `setEnableRefresh(false)`. The posts become `EventBus.getDefault().post(...)`, and the home jump becomes `ARouter.getInstance().build("/app/MainActivity").withString("flag", "home").navigation()`. I take these mappings from how the same calls are being renamed in the history and collection activities. That keeps every screen consistent, so I don't have to guess each meaning on my own.

I could wrap the cryptic calls in small local helpers with good names. That would leave the fragment tied to the unclear packages, and it would differ from the other screens being cleaned up, so I call the real APIs directly. `s2.AppWxHolder` and `s2.RemoteUrlConfig` stay as they are. This cleanup is only about the refresh, event, router and utility imports, and those two still need a separate look. `loadData` uses `mPresenter.requestNotifyList(mediaId, page)`, while the other screens call `presenter.…`. The base class probably exposes the presenter as `presenter`, so I switch to that name, but I still have to check `BaseFragment` to confirm it.

Behaviour must not move. The `loadingPending` guard still posts `EventLoadData(false, false, 3, null)` only before the first result, whichever of the empty-result handler, `onDataLoaded` or `onLoadFailed` answers first. Page 0 still replaces the list. A later page still appends. An empty later page keeps the existing items and only marks no more data. A failed later page still runs `--page` so the next load-more asks for the same page again. A failed first page still sends message 3 to show the error state.

Other parts need checking too. The `onRefresh`/`onLoadMore` overrides and any `@Subscribe` handler in this fragment have to match the signatures of the `com.codefew` listener and the greenrobot annotation. The layout XML probably has to declare the refresh widget from the real package, or the binding type won't match. The other screens and further files are moving the same way, so the build only succeeds once every use of the old packages is gone.

A test should pin down the refresh states. Page 0 success should call `finishRefresh` and `setNoMoreData(false)`. A later-page success should call `finishLoadMore`. An empty later page should call `finishLoadMoreWithNoMoreData` and leave the list unchanged. A failed later page should decrement `page`. It should also check that exactly one `EventLoadData` is posted per load cycle, that `canLoad == false` disables refresh without sending a request, and that tapping `tv_go_home` navigates to `/app/MainActivity` with flag `home`.